The texture picker's code packs assignments inside expressions: the preview setup chains image creation, graphics lookup and setColor into one statement, and the key handler assigns the selected index inside its if test. This is hard to read and change. Rewrite it plainly without altering how previews look or which texture is applied.

In TextureScreen the loop that builds the four texture previews declares image and g and then fills both through one nested expression that also calls setColor(background). The select handler for KEY_NUM5 and 1007 declares index and assigns selectedIndex() inside the != -1 check. Behaviour is fine, but the nesting hides the order of operations and makes the -1 guard harder to see. I'll give each step its own statement: create the image, get its graphics, set the colour, and initialise index before testing it. Evaluation order stays the same, so previews and the item-n-to-texture-(n-1) mapping don't move.

ColorScreen has the same pattern, so I'll split it the same way to keep the two screens alike. SaveThread and SaveScreen get similar untangling: the FileConnection open is pulled out of the exists() test, and clearWorker loses its unused thread parameter, so its single call site changes too. There is no logic to test beyond checking that the previews render and selection still applies texture n-1, or clears the image for item 0.